When an edit on a training card fails to load its form, either with an exception or an unexpected result, the adapter stays registered on the global event bus. Later events can then reach a stale adapter. On these failure paths the adapter should unregister.

In onPostExecute of the task that loads a TraingCardFormModel, there are three outcomes. An Exception shows a toast with its message. A form model routes to the publish form with request code 1. Anything else shows the unknown-error toast. The adapter probably registers itself on the global EventBus before starting this task, so that it can receive the result from the form page. On the two failure branches the form never opens, so nothing will ever deliver that event, and the registration stays in place. The next edit attempt may then register twice or receive stray events.

I'll call the existing unregisterGlobalEventBus() at the start of the exception branch and of the unknown branch, before the toast. The success branch keeps its registration, because the form page's event still has to arrive. The sibling adapters need the same fix. A test should check that after an exception or an unexpected result the adapter is no longer registered, and after success it still is.